The tylj detail screens no longer compile. They still refer to the old shared recycler binding and its old row view names, but that binding and the row views have been renamed. The YY tylj detail list needs to build again and still show each exercise's correct/wrong mark, the student's answer and the expected answer as before.

YYTyljDetailFragment is declared as a YYDetailFragment over GameRecyclerBindingBase. In its row bind it sets correctView's selected state from detailResult.correct and writes mineText and answerText into mineTextView and answerTextView. The shared recycler binding is now RecyclerBinding6, and in the row binding the expected-answer view is now tvRight. So the class's generic type argument, its import and that one call no longer resolve. I am keeping the behaviour and only pointing the code at the current names. correctView and mineTextView stay as they are, and I should confirm they still exist in YYTyljDetailBindingBase.

I am not adding aliases or wrappers for the old names. The plain TyljDetailFragment is moving to RecyclerBinding6 in the same way, so both fragments should match the binding names in use now. Each bind still sets all three views, so recycled rows never keep stale text or a stale mark. A layout check should confirm that tvRight shows answerText, mineTextView shows mineText, and correctView is selected only for a correct result.